The view-binding factories look up child views through a small project helper, and it is not used the same way everywhere: different binders call it under different method names and cast every result by hand. This makes the binding code noisy and inconsistent, and each binder has to be read closely to confirm it follows the same rule. All binders, including the catch-up description binder, should use the standard AndroidX view-binding lookup, without the redundant casts. Which views are required or optional, and which missing view gets reported, must not change.

The catch-up description binder walks a fixed list of ids inside a labelled `lookup` block. Before each required view it sets `missingId` and calls `ViewFinder.findChildViewById`. On a null result it breaks out, so the failure path after the block names the first view that was not found. The barrier, duration icon and rating image are only checked for presence. The guideline is fetched without any check. Every call casts the result to its concrete type, whether the result is assigned to a typed local or only tested against null.

The real problem is spread across the binders, not this one. Sibling binders reach the same job through `ViewFinder.findViewById`, `ViewFinder.find` and `ViewFinder.findView`. So several entry points do one lookup, and a reader has to check each one to trust that they behave alike. AndroidX already ships `ViewBindings.findChildViewById` for this purpose. It is generic, so assigning its result to a typed local infers the type and the explicit cast goes away. Using it everywhere gives one well-known lookup and makes the binders match what generated binding code looks like.

I could instead rename the local helpers to a single name and keep the casts. That still leaves a project-specific utility doing what the library already does, and it keeps every cast in place. So I import `androidx.viewbinding.ViewBindings` and swap each call in this binder. Where the result goes into a typed local (`descriptionTextView`, `durationTextView`, `genresTextView`, `guideline`, `durationLayout`, `ratingLayout`, `posterImageView`, `ratingTextView`, `staffContainer`, `subscriptionTextView`, `watchingState`, `yearAndCountries`) I drop the cast. For the presence-only checks on the barrier, duration icon and rating image I keep the cast around the call. There is no assignment to infer from, and the cast records which type the layout is expected to hold. It costs nothing.

The control flow stays exactly as it is. The order of lookups, the `missingId` bookkeeping, the `break lookup` exits and the unchecked guideline do not change, so the reported id for a missing view is the same as before. The thing I have to confirm is that the library method matches the old helper on matching rules. In particular, I need to check how each handles a root view that itself carries the requested id, and a root that is not a ViewGroup. If the old helper also matched the root, a layout depending on that would now fail. I'll check the layouts behind these binders for that. I also need to confirm the view-binding runtime is on this module's classpath. It probably is, since binding classes are already in use, but I'll check the build file.

The same swap has to be made in the other binders: the VOD description binder, the parent-notification PIN binder, the add-card factory, the event detail binder and any others that use a `ViewFinder` variant. Once they are all moved over, the `ViewFinder` helpers may have no callers left. That needs a project-wide search before deciding whether to remove them.

A test should inflate each affected layout and run the binder on it, checking that every field of the resulting binding points at the expected view. A second case should remove a required child such as `posterImageView` and check that the failure names that id. A third should omit the guideline and check that binding still succeeds with a null guideline. That pins down that the required and optional sets and the error reporting stay the same after the switch.